The DAOs don't agree on how they ask the story database manager for handles. Some call getReadDbHandle and getWriteDbHandle, while ViewStore calls getReadableHandle and getWritableHandle. We want one naming scheme for readable and writable handles that every DAO uses, so the data layer reads consistently and is easier to maintain.

In this DAO, getLatestTimestamp and querySystemAccounts both call storyManager.getReadDbHandle(), then run raw SQL on db.getDatabase(). SpecialEffectDao and SyncDao use the same read/write pair. ViewStore uses getReadableHandle/getWritableHandle on storyProvider. The accessor names have drifted, and I'm settling on getReadableDb and getWritableDb everywhere. I'm choosing a rename over keeping the old names as aliases, because aliases would leave two spellings for one thing. This file only reads, so only the readable accessor changes here. The SQL, the zero default in getLatestTimestamp and the cursor handling stay as they are.

Every caller of the old names has to move together, along with the declaring manager or provider class. Otherwise the build breaks. The same pass also aligns the store getters used by SyncDao: getViewStore().saveView and getStoryFeedStore. Those store getters probably need to be declared on the core class too. Tests can stay behavioural. getLatestTimestamp should return 0 for an owner with no rows and the newest sys_timestamp otherwise. querySystemAccounts should still filter on type 1 and state 0 and order by sys_letter.